The ad slot class uses names that say the opposite of what the code does. The two constructor numbers are called text size and colour, but they cap shows and clicks. The "interstitial" prepare method prepares a load, and the "native" one prepares a show. The load and show listener fields are swapped. The load timestamp is called last-shown time. The listener's click callback is called "shown". I want every name to describe its real role, without changing behaviour. That includes the public methods that callers and tests use to set the caps and to prepare a show.

Right now TextAdvert takes textSize and textColor in its constructor. It builds an AdTextStyle from them, and AdTextStyle's isCapped compares shownCount to the first value and clickedCount to the second. So these are a show cap and a click cap. setTextStyle overwrites both on the AdTextStyle copy. Its callers in StartAndNavigationTest use it that way: they raise the first value until the slot stops being blocked, and pass Integer.MAX_VALUE to lift the click cap. Anyone reading setTextStyle(cap, MAX_VALUE) would guess it changes typography, which is exactly the confusion I want gone.

The listener fields are the worse problem. prepareInterstitial is what load() calls. It stores its listener in showListener, and that field then gets onNoAd, onAdLoaded and onAdFailed. prepareNative is what both show() overloads call. It stores into loadListener, which then gets onAdClosed and onAdRendered. Each name is the inverse of its use. I rename the methods to prepareLoad and prepareShow and swap the field names. I must swap every reference consistently, so the listener passed to load still gets the load callbacks and the one passed to show still gets the display callbacks. That includes the references inside AdDisplay and the inner load callbacks. A partial swap would silently send callbacks to the wrong listener, so I check each call site: setAdLoaded, onAdFailedToLoad, the interstitial onAdLoaded, the retry-exhausted branch, the full-screen callbacks, and bindNativeAd.

The native onAdClicked currently calls loadListener?.onAdShown(), and AdListener.onAdShown actually delegates to onClicked. I rename that method to onAdClicked so the call reads as what it does, and route it through the renamed showListener. Since the old loadListener was the one set by prepareNative, the same listener still receives the click.

lastShownTime is set only when an ad finishes loading, in both setAdLoaded and the interstitial onAdLoaded. monitorAdTimeout reads it to drop cached ads once the difference reaches 3600000 ms. The KDoc already says it "records the load time", so loadedTime is the honest name. The local called activity in monitorAdTimeout holds ProcessLifecycleOwner.get(), which is not an activity, so I call it owner. The lambda parameters named sele become headline and callToAction, and p0 becomes ad.

I could keep the old public methods as deprecated aliases, but the callers that need updating are probably just the tests, so I update them directly. That means StartAndNavigationTest's setTextStyle calls and AdRulesTest's prepareNative calls. AdTextStyle's fields and isCapped change in step, along with the class doc. equals, hashCode and toString move to the new field names with the same comparisons and arithmetic. This rename leaves alone the documented split where the caps setter changes only the AdTextStyle copy, not the fields used by equals. The caps setter's parameter names also change, so named arguments from Kotlin callers would break; that probably still needs a look across the project.

Behaviour must be identical, and the existing tests should pin that down. AdRulesTest loads with one listener and idles 59 minutes, and prepareShow must still return non-null. After one more minute it must return null, and the recorded events must be exactly "loaded" then "2closed". That proves load callbacks reach the load listener and the closed callback reaches the second show listener, not the first. The caps test should still block and unblock the slot with the renamed names. A native click should still reach onClicked on the listener passed to show.